Image loading across the app goes through several differently named `ImageLoader` wrappers. They come from packages like `glide.scene`, `imageloader` and `image`, and some expose unclear method names (`k`, `q`, `l1`). Views such as the spread banner should load images directly through Glide's standard API so the code stays readable and consistent.

In this view, `LovinSpreadView` loads its icon with `ImageLoader.with(context).load(icon).override(100.dpToPxInt())` and attaches a `RequestListener<Drawable>` whose `onLoadFailed` receives a `GlideException`. So the wrapper already returns Glide request builders, and the file already depends on Glide types. The wrapper adds a package to import without adding anything I can point to, and other call sites use different wrapper packages or cryptic method names. The cleanest fix is to replace the `glide.scene.ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. The rest of the chain (`load`, `override`, `listener`) stays the same, because it already matches Glide's builder API.

The same swap has to happen in the other adapters, fragments and dialogs that use the wrappers. Some of them may need the Glide import added where they only drop the wrapper import, which still needs a look. Custom schemes like `template://` and `date://` presumably rely on registered model loaders, so those should be checked to confirm they still resolve. A test should confirm that the icon still loads at the overridden size and that the failure listener still fires.